The two lists on TransitData are called currentStops and pendingStops, but they hold TripSchedule objects, not stops. The names mislead anyone who reads or extends the refresh and loading code. The field names should say that these are schedules, and every caller should use the new names.

TransitData keeps two raw Lists, currentStops and pendingStops, and ScheduleLoader.loadSchedules fills them. PeriodicRefresher loops over both and casts each to List<TripSchedule>, and RulesTest adds a TripSchedule into currentStops. Nothing in them is a stop, so the "Stops" names give the wrong idea of what the lists hold. I am renaming the fields to currentSchedules and pendingSchedules and leaving their behavior alone. The lock-guarded nulling, the swap of pending into current, and the reload with a new ArrayList all stay as they are. Making the Lists generic would remove the casts, but that is a wider change, so it can wait.

Every reference has to move together: the constructor, both reload paths in TransitData, the two loops in PeriodicRefresher, and RulesTest. The other files in the project probably need a search for the old names too. The existing RulesTest ETA assertion, now written against currentSchedules, should still pass unchanged. That shows the rename kept the same behavior.